The Room DAO for customer support business managers calls the database, its shared statements and its insertion adapter through one- and two-letter method names such as d(), e(), A(), i(), a(), f() and h(). These do not correspond to the public Room API, so the class probably does not build or behave as intended against the Room library. The other hand-written DAOs in the project have the same problem. I want this DAO to use Room's real method names throughout, with its queries, transactions and statement handling otherwise unchanged.

Every method in this DAO uses names whose meaning is unclear. Each query begins with database.d(). Writes call database.e() before a try and database.A() inside it, and database.i() in the finally. Shared statements are taken with a() and given back with f(). The insertion adapter is called through h() for a list and i() for a single entity. The anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement override d() to return their SQL. The way these calls are arranged matches Room's standard DAO pattern, so I can tell what each one is for. The names themselves, though, probably do not exist on RoomDatabase, SharedSQLiteStatement or EntityInsertionAdapter. If so, the overrides would not replace the abstract createQuery(), and the calls would not resolve.

The fix is to give each call the Room name its position implies. The check before each query is assertNotSuspendingTransaction(). The transaction sequence is beginTransaction(), setTransactionSuccessful() and endTransaction(). Statement handling is acquire() and release(). Inserts go through insert(). The SQL-producing overrides become createQuery(). I am keeping the current order on purpose. In clear() and deleteByAccountNumber() the statement is acquired before the transaction opens, and in deleteByAccountNumber() the account number is bound before it opens too. Success is marked only after executeUpdateDelete() or the insert returns. The statement is released in the finally block after endTransaction(). Rewriting this as a runInTransaction lambda or using a different helper would be neater, but it would change the class's shape for no gain. The sibling DAOs already follow this exact pattern, and I want this class to match them.

The overloads need care. insertAll passes a List, which should resolve to the Iterable overload of insert. insert(CustomerSupportBusinessManager) should resolve to the single-entity overload. Both calls now share the name insert, so I need to confirm the compiler picks the intended one for each. The two read methods, getMsisdn() and the query by account number, only change their leading assertion. Their cursor handling and the finally that closes the cursor and releases the RoomSQLiteQuery stay as they are. The comment in clear() still mentions "database.i" rolling back. It is worth updating so it refers to endTransaction.

Behaviour should not change. When accountNumber is null, deleteByAccountNumber binds NULL, and "accountNumber = ?" then matches nothing, so nothing is deleted. The query by account number takes the same null branch when binding. The SQL strings, including INSERT OR REPLACE and the unconditional DELETE, are untouched. If executeUpdateDelete or the insert throws, setTransactionSuccessful is skipped, so endTransaction rolls back, and the shared statement is still released.

The same renaming is needed in the other hand-written DAOs, including the CyleNor, Features and RemoteCacheKey implementations. There, bind(SupportSQLiteStatement, entity) also replaces g() on the insertion adapters. This DAO's adapter bind override should get the same check. I also need to search the rest of the project for any remaining calls to these short names on Room types, because one leftover would break the build just as badly.

A test against an in-memory Room database should cover the following. Insert a manager, then insert another with the same id, and check it replaces the first. Call insertAll with several rows and read them back through getMsisdn() and the account-number query. Call clear() twice in a row, which shows the shared statement is released and can be reused. Call deleteByAccountNumber, checking that it removes only matching rows and that passing null removes none.